In the URL-handling branch of ItemViewWebFragment, a local variable is named CTAButton, the same as its class. Code such as CTAButton.type = 10 then reads like an assignment to a static field, which makes the branch hard to follow and review. The same kind of naming turns up across the codebase: fields and view-holder members named exactly like their types. Rename these locals and fields to lower camel case, following Java convention, so the intent reads at a glance. Behaviour must not change: every action URL should still map to the same button type, value and label.

When the fragment intercepts a URL that starts with either the link or the protocol action prefix followed by the view action, it picks whichever prefix matched. It then creates a CTAButton with a null value and type 10, and checks the rest of the URL against a series of action constants. Admin gives type 10, topup 8, withdraw 9, nearme 12 (with an optional label after the prefix plus one character), cart 13, account 14 and search 15. For search, the trailing segment is split on "/" into a value and a label. Register driver gives 16, register partner 17 and shopping 19, and the basic action delegates to FunctionsGlobal.getHTMLActionBasic. The button then goes to FunctionsGlobal.CTAOnClick, and the activity finishes if isFirst is set. All of that is correct. The problem is only that the local variable is itself called CTAButton, so every line in the block reads as a reference to the class.

Java does resolve an identifier like this to the variable while it is in scope. So the code works, but a reader, and probably some tooling, can easily take a field write for a static access. Worse, inside this scope the class name is shadowed: if a later edit needs a static member of CTAButton here, it would silently bind to the instance. Renaming the local to button removes that trap. I prefer a short name like button over something like ctaButton because the block is already long and the variable is used many times. The type is clear from the declaration.

The same pattern appears elsewhere, so I am treating this as one consistency pass rather than a single fix. CartHeaderFragment has a field named CartHeadersAdapter, which becomes cartHeadersAdapter. MessageConversationAdapter holds a MessageConversationFragment field, which I am calling conversationFragment. Login2FragmentAdapter has an AccountAdapter field and a ViewHolder member named AccountTabLayout, which become accountAdapter and accountTabLayout. The ViewHolder member is public, so I need to check whether anything outside that class reads it. Comments that name the class, such as "Set AccountAdapter that will manage each fragment", can stay, because they refer to the type.

The risk in a rename like this is missing one use. Since the old name is also a valid class name, a leftover reference might still compile, as a static access if such a member exists, and change behaviour. Any static members on these classes therefore need a look, because a leftover reference could bind to them without a compile error. In this block I need to catch every occurrence, including the nested search split, the nearme substring and the final CTAOnClick call, so that the button passed on is the same object that was configured. I will not touch the branch logic, the substring offsets or the type numbers.

There is no new behaviour to test, but a check that maps action URLs to CTAButton fields would pin this down. It should cover both the link and protocol prefixes, a search URL with a value and a label, a search URL with only a value, a nearme URL with a label, and an unrecognised URL falling back to type 10 with a null value. Those results should match what the code produces now. For the other classes, compiling cleanly and smoke-testing cart checkout, message removal and the login tabs should be enough.